The ad loading controller and the app component are hard to read because their names describe the wrong things. A constructor parameter called adLoadRequest holds the SDK environment, deviceInfoProvider holds the ad configuration, and a listener factory's stateHolder is really a load tracker. Locals like hm, c, bundle and adEvents0–2 hide what they hold, and one comment claims every getter is cached the same way when deviceInfo is not. I want names and comments that match the types and behaviour, with nothing else changing, so the next person can follow the loading path.

Today AdLoaderController takes an SdkEnvironment under the name adLoadRequest and an AdConfiguration under the name deviceInfoProvider, then passes both into AdLoadInspector, AdLoader and several providers. Every call site reads as if a request and a device-info object were being handed around. The tracker taken from AdLoadingListenerAdapterFactory is a LoadEventTracker, but it is exposed as stateHolder, stored in a local adListener, and kept in AdLoader as adListener, where onLoadFinished writes the status into it. None of this is a bug, but a reader is misled at every step, and the mismatch probably led to the odd naming elsewhere.

I'm fixing this by renaming to match types and roles, not by restructuring: sdkEnvironment, adConfiguration, loadTracker. I'll do the loadTracker rename through the factory property, the controller local, and AdLoader's field and constructor parameter so one name follows the object from end to end. In release, the three locals adEvents2, adEvents1 and adEvents0 all hold loader.inspector. I'll give them names that say which listener each block clears. I could fold them into one local, but keeping three blocks leaves the order and the exact update calls on listenerDispatcher as they are, and that matters more than brevity here. In load, bundle is the ad request, so it becomes adRequest. The comments about phase start and synchronizing on loader stay.

Reflection.getOrCreateKotlinClass(AdLoadingComponent::class.java) is a roundabout way to write AdLoadingComponent::class, and the short form also lets me drop the kotlin.jvm.internal import. I keep that statement, along with the bare ComponentDefaults.instance and LazyMap() reads, because they may trigger initialisation that something relies on. Removing them would be a behaviour change, not a rename. Inlining the LoadingLogger construction into the logger assignment is harmless.

In AppComponent, componentContext is an SdkEnvironment, so it becomes sdkEnvironment, and hm becomes component in provideSdkBidderTokenLoader. That function copies many properties into throwaway locals (applicationContext, loaderScope, loaderDeviceInfo and so on) only to pass them into BidderLoader. I'll read the component's properties directly instead. That only holds if repeated reads return the same object. coroutineScope and adLoadingPhasesManager go through lazyMap, and deviceInfo uses double-checked locking, so they should. The comment about the shared scope stays, since it still explains why the token loader and BidderLoader end up on one scope. The class comment and the deviceInfo comment also need correcting: deviceInfo is not cached in lazyMap, and its lock is DeviceInfo.lock rather than the class lock.

Both renamed public properties, componentContext on AppComponent and stateHolder on the factory, have callers elsewhere that must be updated in the same change. Any place that builds AdLoaderController or AdLoader with named arguments also breaks on the new parameter names, and I still need to check for those. The evaluation order of the BidderLoader arguments follows the old order of the locals closely enough that lazy creation order should not move in a way that matters, but I'll confirm nothing depends on it.

Tests should show that behaviour is unchanged. After release, the inspector's load, event and revenue listeners are all null, the dispatcher holds none of them, the owner's load tracker is reset, and the controller is gone from owner.controllers. load should copy the request's parameters, extras, bidding data and ad unit id into the configuration before loadAd runs, and onLoadFinished should still set the status on the factory's tracker. For the app component, a test should check that the token loader and BidderLoader get the same coroutine scope instance.